The view setup in ScreenSettingView, and in the other screens, still casts every findViewById result explicitly. Current Android SDKs make these casts redundant, so they add noise and draw lint warnings. We want the lookups cleaned up without changing behaviour.

In ScreenSettingView the constructor inflates screen_setting_view_layout and then looks up screenOnOffSwitch, cornerRadiusSeekBar and cornerRadiusTextView. Each lookup carries a cast to SwitchCompat, AppCompatSeekBar or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes the casts redundant, which is why lint flags them. Dropping them does not change what happens at runtime. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment.

I'll keep this change mechanical and make the same edit in ColorSettingView, MainActivity and MainTabRoundedScreenFragment so the codebase stays consistent. The compile SDK probably needs to be API 26 or later for the generic signature. I should still confirm that in the build config, because without it these assignments won't compile. There is no new logic to test. Compiling cleanly and having the screens still inflate and bind their listeners is the real check.